The month-nanny service fragment carries small Kotlin awkwardnesses. Views get bound to throwaway locals only so they can be hidden, and the price calculation asserts non-null on `levelPrice` with `!!` when that is not needed. The sibling service fragments (kitchen, sitter) are being tidied the same way. This one should read consistently with them and drop the noise, with no change in behaviour: the same views stay hidden and the same total is computed.

In `InitContent`, `ServiceForMonthFragment` finds `ll_baby_index`, `ll_baby_way` and `ll_work_day` through `ViewFindUtils.find<View>`. It stores each in a local (`hide1`, `hide2`, `hide3`) that is used once, only to set `visibility = View.GONE`. Setting visibility directly on the result of `find` does the same thing and removes three pointless names. The `ageTV` and `peihuTV` lookups stay as locals because they need a cast to `TextView` and have their text set. In the price calculation, the branch for a selected worker computes `(mServiceTime * levelPrice!!).toDouble()`. The `!!` is redundant, and the sitter fragment drops redundant `!!` in the same way. The kitchen fragment already uses `levelPrice * mServiceTime` without any assertion. So dropping the `!!` here should compile and keep the result unchanged. I still need to confirm the declared type of `levelPrice` in `ServiceBaseFragment`. If it turns out to be nullable, removing `!!` won't compile, and I'd keep it.

I'm choosing inline calls over renaming the locals because nothing else reads those views. Nothing else needs to change alongside this. A check should confirm three things: the three layout rows still end up hidden; the age and care-type labels still read "对月嫂的年龄要求" and "您需要"; and with a worker selected, `totalPrice` still equals `mServiceTime * levelPrice` as a Double.